The camera settings screen for an object refers to every one of its fields by a positional name such as textOne, textFour or checkBoxThree. Nothing in the code says that one is the ADAS channel and another the DMS events list. That makes the save-time validation, the click handlers and the dialog callbacks hard to follow, and it is easy to wire a value to the wrong field. Each field should be referred to in this screen by a name that says what it holds. The layout, the validation rules and all on-screen behaviour must stay exactly as they are.

The fragment works through the generated binding, so every reference uses the layout's generic ids. Reading the code shows what each one is. textOne shows the channel count and opens single selection with target 1. textTwo shows the selected channel list and opens multi selection with target 6. textThree and textFive hold the ADAS and DMS channel numbers (targets 2 and 3). textFour and textSix hold the ADAS and DMS event lists (targets 4 and 5). checkBoxOne to checkBoxFour are snapshot, intercom, ADAS and DMS. None of this is stated anywhere. It has to be worked out from which string is set on each view or which objectItem field it feeds.

The root cause is that the layout ids themselves are generic. The obvious fix is to rename them in the XML, but I don't want to do that. The layout may be reused or referenced elsewhere, and renaming ids touches resources for what is purely a readability issue in one class. Local vals captured in onViewCreated would be awkward too, because the binding is tied to the view lifecycle and the code reads it from several methods: the save check, the dialog integrations, populateFields and updateVisibility. So I'll define file-private extension properties on FragmentObjectCameraBinding whose getters return the underlying views. A getter re-reads the current binding on every access and keeps no state. Making them private keeps the names out of every other file, so other screens can define similarly named properties on their own bindings without a clash. The fuel calibration screen gets the same treatment with the same rd-style prefixes, and the device activation screen gets it with its own names.

Every reference in the file has to move to the new names. A half-converted file would be worse than either state, because the same view would appear under two names. That covers several places:
- the channel checks in the save path (null, empty, or equal to the "select" placeholder)
- the ADAS/DMS required-channel checks, which depend on visibility
- the event-list checks
- the same-channel check between ADAS and DMS
- all six click handlers
- the four checkbox setups and their listeners
- both dialog integration callbacks
- populateFields and updateVisibility

The edge cases are all behavioural, and the point is that none of them shift. Unchecking ADAS still zeroes adas, clears adasEvents, writes "0" into the ADAS channel field and puts the placeholder back in the events field. DMS does the same. Picking a new channel count still resets both channel fields to "0" and rebuilds the channel fields with default names. The visibility checks in validation still read the same views that updateVisibility toggles. The snapshot and intercom boxes are still shown only when selectedModel allows them. Because the getters return the very same view objects, identity and listener registration are unchanged.

I must take care with the mapping itself. Swapping textThree and textFive, or textFour and textSix, would compile cleanly but silently cross ADAS and DMS. I'll check each name against the string or objectItem field its view is wired to, not against the numeric suffix.

A test should pin down the behaviour the renaming could break. Saving with channels at the placeholder shows select_channels. Checking ADAS with channel 0 shows select_adas. An ADAS channel with no events shows select_adas_events. Equal non-zero ADAS and DMS channels show adas_dms_same_channel. Toggling the ADAS or DMS checkbox shows and hides the matching pair of fields and resets their values. If each of these hits the intended view, the mapping is right.